The notification builder in NewLocalNotification checks `attachments.url` and `attachments.id` with hand-written null-and-length tests. Other code in the project uses idiomatic Kotlin null/empty checks. These two conditions should use the same idiom, so the code stays consistent and no longer depends on smart casts across a null check, without changing behaviour.

Right now the builder uses `attachments.url != null && attachments.url.length != 0` to decide whether to build a `moreIntent` for `CMSSingleDetailActivity`. It uses the same pattern on `attachments.id` to decide between "notificaciones/<id>" and plain "notificaciones" for `arg_from`. That form relies on a smart cast from the null check to the `.length` access. It probably breaks or warns if these properties turn out to be declared in another module or have custom getters. `isNullOrEmpty()` states the same condition directly and needs no smart cast.

Behaviour has to stay exactly the same. A null or empty url skips the CMS intent, and a null or empty id gives "notificaciones" with no trailing slash. A whitespace-only id still counts as non-empty, just as before. A test should cover url null, url "", id null, id "", and id "123" giving "notificaciones/123". The other branch, taken when the url is missing, stays untouched.